Screens built directly in tests, such as the two web pages opened in WebPagesTest, are never taken through pause, stop and destroy. Their timers and other work keep running after the test ends and can leak into later tests. Every screen a test opens should be closed when the test finishes, and the run should fail if an app timer outlives its screen.

Today WebPagesTest builds each page with Robolectric.buildActivity(cls, intent).setup().get() and keeps only the activity, so the controller is lost and the page is never destroyed. WordsRun already tracks what it opens in a map and closes it in an @After, but only for the word-tool jobs. WordBookTest, BookDetailsTest and this test build screens on their own. I am moving that bookkeeping into AppRun as static build and close methods. Its @After will close every opened screen, settle, stop the server, then join any thread named "Timer-..." for up to a second and assert it is dead. Putting this in the shared base, rather than copying WordsRun's map into each test class, means any test (LiveRun probably extends AppRun) gets cleanup by calling build.

In this file the change is just calling build(cls, intent) inside the loop and dropping the Robolectric import. Both WebViewActivity and WebView2Activity are registered, so both get destroyed at the end. One edge case is a page the test already closed through navigate-back. close removes the entry first, so it should not run twice, but I still need to check whether the app's own finish() interacts badly with a later controller destroy. The timer assertion in the base is the test that pins this down.